Every call site of Utility.dip2px still casts its result to int, across BCItemDecor and many fragments and adapters. The scattered casts are noise and risk inconsistent rounding. Callers should get a pixel int straight from the helper and use it without casting.

Today every caller of Utility.dip2px wraps the result in an int cast. In BCItemDecor that covers the PADDING constant, the right inset for the last horizontal item and the 250 dp bottom inset for the last vertical item. The same pattern appears in InitFragment, MainFragment, DeviceListFragment, ModeRecyclerAdapter and others. That only makes sense if the helper returns a floating value. The casts add noise, and if the helper does return a float, each one truncates toward zero. I want dip2px to return int itself so that conversion and rounding live in one place. Once it does, every cast becomes redundant and can go.

I am dropping the casts everywhere rather than keeping them as a harmless belt-and-braces step, so callers read uniformly. Some callers pass float arguments, such as 32.0F and the 37.5f margin, so the helper must still accept a float. Negative input like -20 needs a look, because rounding behaviour for negative values may differ from plain truncation. I still need to search for any remaining caller that expects a float. A test should pin dip2px(10) to the expected pixel count at a known density, and check a fractional input and a negative one.